The TV service class no longer builds against the project's current shared helpers and models. It still reads the UI mode type, the generic error text and several content-data values as plain properties, computes the app version through an old free-function form, and calls the JSON parser with argument names it no longer accepts. The pairing, playlist, lottery-template, zip-download and generic-response calls should compile again and behave exactly as before: same device type codes, same app version sent, same parsing of single JSON objects into response models, and the same generic error message when a body is empty or cannot be parsed.

Today every network call in TVServices except downloadZipFile follows the same pattern. It computes appVersion by passing App.applicationContext() into a free function. It fires a TVServiceInterface call. In the success callback it checks the body string for null or empty, then hands it to parseJsonString with useCache = false and clazz = SomeResponse::class.java. It calls success with the result, or failure(genericErrorString) if parsing returned null or the body was empty. The pairing call also maps MSResources.appUiModeType to a device code: Phone is 1, TABLET is 2, anything else is 3. downloadZipFile reads contentData.contentParentFolder, contentTempDownloadFile and contentEnumType.

The cause is that the shared pieces this class depends on have changed shape. The same conversion appears in sibling classes such as PlaylistDownloader, GridSetting, BaseActivity and the fragments. The UI mode type is now read through MSResources.getAppUiModeType(). The app version is an extension on Context. The generic error text comes from getGenericErrorString(). ContentData exposes its derived values through getContentParentFolder(), getContentTempDownloadFile() and getContentEnumType(). parseJsonString now takes isJSONArray and classOfT instead of useCache and clazz. None of the old spellings resolve any more, so this file has to be brought in line.

I adapt the call sites rather than adding compatibility properties or wrappers back onto MSResources, ContentData or the base service. The rest of the codebase is moving to the accessor style in step, so a shim would reintroduce two ways of reading the same value. The edits are mechanical, and I keep the control flow of each callback identical. The null and empty checks, the success and failure branches, and the PlayList-versus-other branch in downloadZipFile all stay put.

The one edit that is not a pure rename is the parser argument. The old calls passed useCache = false; the new parameter means something different, namely whether the body is a JSON array. Every response here (TVPairCodeResponse, PlayListResponse, LotteryResponse, GenericResponse) is a single object deserialised into one class, so isJSONArray = false is the correct value. It only coincidentally matches the old false. I still want to look at parseJsonString to confirm that false yields a single instance of classOfT and that it still returns null on malformed input. The failure path relies on that null to report the generic error instead of throwing.

The other edge cases stay as they are. The when on the UI mode still falls through to 3 for TV and any other mode. writeFileResponseToDisk still gets response?.body(), which may be null. It runs on AsyncTask.execute with the same trailing true flag. getPlayList and getLotteryTemplate still forward the transport error string unchanged. I should also confirm that the Context extension returns the same version string the old function did, since the server probably keys behaviour on it. Callers such as PlaylistDownloader and LoginFragment are being updated in step, so nothing else in this file's signatures needs to move.

A test should pin down the observable contract, not the spelling. For each of the four parsing methods, a valid JSON object body should produce success with a populated model. An empty body and an unparseable body should both produce failure with exactly the generic error string. The pair request should send 1, 2 or 3 for Phone, TABLET and TV. downloadZipFile should pick getTemplateFile for PlayList content and the other endpoint otherwise, writing into the content's parent folder and temp file.